The model classes in this package still import a few odd, unclear things: the `tk.Json` and `tk.JsonClass` annotations, the external `Money` class and the `tj.v_2` helper. They also read nested objects through `CREATOR` companions, which Parcelize-generated classes no longer expose. This should build cleanly with standard Moshi annotations and the package-local `Money`.

QuotaReset currently takes `Json` and `JsonClass` from `tk` and `Money` from `com.zendalix.mobile.commons.api.model`. When its hand-written parcel reader finds a nonzero flag, it reads the nested metric with `Metric.CREATOR.createFromParcel(this)`. The same `CREATOR` pattern appears for `Duration`, `Metrics`, `GigaBenefitData` and `ExtraPrepaidElement` across the sibling models. Those classes are probably `@Parcelize` now, so `CREATOR` is no longer reachable from Kotlin. The fix is to call `parcelableCreator<T>().createFromParcel(...)`. That keeps the exact read order and the null-flag handling. Switching to `readParcelable` is not an option, because it expects a class-name header that `writeToParcel` never writes.

I also change the imports to `com.squareup.moshi` and the local `Money`. In ExtraPrepaid, I replace `v_2.n()` with `emptyList()`. Calls to `RtdPackFooter.CREATOR` and `ExtraCharacteristic.CREATOR` stay as they are, and I still need to check whether those classes define their own companion. A parcel round-trip test for QuotaReset should cover both a null metric and a non-null metric, and it should confirm that every field after the metric still reads back aligned.